Clicking Next past the last page of skins in the gallery goes wrong today, because asking for a URL beyond the end of the loaded list fails with an index error. Paging past the end should instead show an empty page, and Prev should bring back the last full page.

Right now getUrl(number) indexes straight into urls. A line number at or past the end of the list therefore throws IndexOutOfBoundsException, and the same exception comes up if loadUrls hasn't run yet. The page loader probably asks for consecutive indices, so the last page, or any page beyond it, hits that exception. I want running out of lines to mean "this page is finished". I'll use urls.getOrNull(number) and throw EOFException when it gives null. EOFException says plainly that the input ran out, which an index error does not. It also gives the caller one specific type to catch so it can end the page's loading. The loader's handling of EOFException still needs checking, to be sure it stops quietly and doesn't surface an error.

Returning a nullable String would also work, but then every caller would have to change. A negative index also hits getOrNull and now throws EOFException, but that case shouldn't come up. The doc comment needs to describe the new behaviour. The gallery test should click Next through the full pages of four, reach page 7 and see an empty list, then click Prev and find #21 to #24 again.